Error handling in DeepLinkModel's catch blocks still logs through Timber.c and calls rethrowUnexpected(e) as a free function. The rest of the codebase is moving to Timber.e and the e.rethrowUnexpected() extension form. This file should follow suit so the logging and rethrow convention is the same everywhere.

In DeepLinkModel, the catch blocks around catalogsModel.getCatalogs() and around discoveryService.rawUrl(url, areaId) do the same thing. Each logs with Timber.c(e), passes the exception to the free function rethrowUnexpected(e), and then yields null. That null ends the flow in DeepLinkNavigation.None. Other places already call rethrowUnexpected as an extension on the exception, for example VersionInfoModel and SuperRestaurantsViewModel. So this file is out of step, and it is probably one of the last callers of the forms being retired.

I only want to change the call forms. The control flow stays the same: expected failures still fall through to null and DeepLinkNavigation.None, and unexpected ones still propagate. The same Timber.c → Timber.e and rethrowUnexpected swap is being made in many other files at the same time. Before deleting the old helpers, I still need to check the whole project for any remaining callers. A test should confirm that an expected failure in either call still returns DeepLinkNavigation.None, and that an unexpected exception still escapes.